The OneDoctor model's accessors and callback API are being reworked. Views now format their own counts through methods instead of reading preformatted string properties. Click actions go through explicitly named invoke calls, and change callbacks are registered through setters instead of assigned properties. This view holder still uses the old names, so it has to follow the new model API without any change in what the row shows or does.

Right now this holder reads model.strViews for the info line. It calls goOneDoctorHome, runLike, runShare and runScrap from the click listeners, and it assigns likedHandler, viewsHandler, rateHandler and scrapedHandler directly as lambda properties. The sibling info holder for the same model already registers its callbacks through setRateHandler, setViewsHandler and setIsScrapedHandler. The model is moving to formatViews(), the invoke*Handler methods and the set*Handler registration functions, so this file has to switch to match. I am mapping each old name to its counterpart: strViews to formatViews(), goOneDoctorHome to invokeGoHomeHandler, runLike/runShare/runScrap to invokeLikeHandler/invokeShareHandler/invokeScrapHandler, and the four handler properties to setIsLikedHandler, setViewsHandler, setRateHandler and setIsScrapedHandler.

The behaviour stays put. makeInfoText still reads viewType and ignores it. The views and rate callbacks both rebuild the same view-count text. The like and scrap callbacks still set the checked state on their buttons. runDetail is left alone because it keeps its name. A test should show that clicking like, share, scrap and the home button reaches the model's handlers, and that a later views or rate change updates videoInfo without a rebind.